Fragments in the view pager that extend ViewPagerFragment never load their data if the page is already visible when the fragment is created or restored. The lazy load runs only when visibility changes after the view exists. The currently shown page should load right away.

Right now ViewPagerFragment triggers lazyLoad only from setUserVisibleHint, and only when isVisibleToUser is true and getView() is not null. The pager often sets the hint for the current page before its view is created. In that case getView() returns null, the call is skipped, and nothing calls it again. So the first page, or a page being restored, stays empty until the user swipes away and back.

I want a second trigger once the view exists, gated on getUserVisibleHint(). onViewStateRestored runs after onViewCreated, so the view is in place at that point. It covers both first creation and restore from saved state, which onViewCreated would not cover for restored hierarchy state. A page that is not the visible one still waits for the hint.

One edge case is that lazyLoad can run more than once: on each view recreation, and each time the page later becomes visible. Subclasses probably need to tolerate repeat calls, which still needs a look. A test should check that the initially visible page loads without a swipe, and that an off-screen page does not load until it becomes visible.